When two circle posts fail to upload one after another, for example because the server is down, the app does not handle them both. The second failure seems to replace the first in the kept list of failed posts. When the network comes back and both resends reach the upload service, they overlap and interfere with each other. The square also mixes up posts that have not reached the server yet. Each failed post should be kept, sent again exactly once when the network returns, and shown in the square from the server. A later network change should send nothing again.

Today, when an upload fails, ImageUploadUtils starts a fresh errordata list, fills it with the cache entries whose sdcount matches the failed item's sdtime, and writes both lists back. That is fine for a single failure. For a second failure it probably overwrites the list that already holds the first post, so only one post survives to be resent. The fix is to start from the stored error list, ErrorUpPic's getSdCiclelist, and add to it. Both failure paths in that class need the same change.

The harder part is UpLoadPicService. Each onStartCommand appends a batch and starts uploading at once. The head of the queue, at index count (always 0), is meant to be the batch being posted, and only the circle and activity callbacks dequeue it. If a second resend arrives while the first is still uploading, the second batch begins right away. ImageUploadUtils counts its pictures in a shared field, so two batches running at the same time corrupt each other's progress. Any exception while building or posting the JSON is also swallowed, which leaves a dead batch stuck at the head. I could try to make ImageUploadUtils keep its count per batch, but that class is tangled, and the service is the natural place to decide order. So I will run batches one at a time. I will keep a list of pending start intents, begin the first one immediately, and read each start's extras only when its batch begins. A single next() step will dequeue the head batch and the oldest start, then begin the following start. Success, failure and the exception path in onSuccess all have to call next(), or the queue stalls. The service stays START_NOT_STICKY, so pending batches in memory are still lost if the process is killed. The intent still has to be non-null.

CircleFragment matches the posts it shows against the local cache and error lists by comparing id. A post that has not reached the server yet has id 0. With two such posts, every unsent entry matches every other, and their comment lists get swapped into each other. I will add a small comparison helper: equal ids, and when the local id is 0, also equal sdcount. I will use it at every place where the cache list or the error list is matched against displayed data.

Edge cases to watch: a start that comes in while another batch is running must wait its turn and not touch the shared fields. A batch that fails must still move the queue on. The error list must not gain duplicates when the same post fails twice. That last point probably depends on how the resend path removes entries, and I still need to check it.

The test should show the whole flow with two posts. It publishes twice while the server is stopped and waits for the error list to reach size 1 and then size 2. It restarts the server, turns wifi on and broadcasts the connectivity change. It delivers the first started service, then the second one to the same ServiceController while the first is still uploading. Then it checks that each text appears exactly once in the server's list response. I will count occurrences of the text in that response with a small helper, in place of the old pictureIds check. After a pull-down, both posts should show under 林间, and the first should still have two pictures. A further connectivity broadcast should start no service, and the counts should still be exactly one each.